On phones older than Android 12, choosing to float a playing video should put it in a small window of its own over other apps, and today that window is not dependable. It should open at a sensible default size (16:9 at 70% of the screen's short side when the video size is unknown). Dragging its corner should resize it while keeping the aspect ratio, and the chosen size should be remembered for that video. Its fullscreen button should return the video to the player screen with normal controls, and its close button should release the video cleanly.

The floating path I care about is the one PlayerActionsImpl.setupFloatPlayer takes when Build.VERSION.SDK_INT is below Android 12. There the VideoView has to leave fragment.playerContainer and be reparented into a floating window, with the fragment holding its controller in fragment.flowController. I still need to check how much of this the current code does correctly: whether the window gets a fixed size, whether the drag handle resizes it, and whether fullscreen and close actually undo the reparenting and clear the controller. Leaving a stale flowController or a VideoView attached to two places is the kind of bug that only shows up after a second float.

For sizing, the default has to work before the player knows the video's dimensions, so I fall back to 16:9. The width comes from ClickFeedback.getMinScreenDimension(activity, 0.7F), which keeps the window consistent in portrait and landscape. A drag on flow_drag should change the width by the horizontal finger movement, and the height should be derived as width * 9 / 16 with integer division rather than stretched on its own. The resulting size goes into Cache under a key built from "float_size#" plus the play URL, as "WxH", so the next float of the same video reopens at the user's size. Keying by URL rather than one global value seems right, because different sources have different aspect ratios. I could persist the size only when the drag ends, but writing on each move is simpler and makes the stored value always match what is on screen.

Fullscreen (flow_fullscreen) must put the VideoView back as a child of playerContainer, restore the normal controller, tear down the window and null out flowController. Close (flow_close) must detach the VideoView from the window, so it ends up with no parent, and also null flowController. Floating again after fullscreen has to work: the second setupFloatPlayer must not trip over leftovers from the first.

The test runs in Robolectric by forcing SDK_INT to 30 around each setupFloatPlayer call and restoring it in a finally block, so other tests are unaffected. It checks that the video leaves the screen on float, the default width, a 50px drag producing width+50 and the ratio height, the cached size string, the fullscreen return with flowController cleared, and a second float followed by close leaving the video parentless with no controller.